In the screen that lists ticket fare details and ticket information, each entry read from the shared request state's ticket list is explicitly cast to ServiceSettings, even though the list's element type probably already makes that cast unnecessary. The same kind of leftover casts appear in a few other flight screens. Clean these up so the code reads clearly and relies on the declared types, with no change in behaviour.

In FlightGetTicket there are two loops over StockRequestState.getInstance().getTicketList(), each guarded by a null check and a size greater than zero check. Both loops take the element at index i and cast it to ServiceSettings before reading fields such as getBaseFare, getTax, getTicketId and getIssueDate into ticketDetails and ticketinformation. If getTicketList is declared with a ServiceSettings element type, which I expect but should confirm in StockRequestState, the cast does nothing. It adds noise and would hide a type mismatch if the declaration ever changed. Removing it lets the compiler check the assignment instead.

I'm dropping the cast rather than switching to an enhanced for loop, because that would mean restructuring loops that also drive other logic. The null and empty guards stay exactly as they are. The same cleanup applies to the fare-details loop in FlightTransactionFragment and to the airline-name comparators in FlightListingActivity, where the segments are cast to FlightItinerary. Those casts should be checked against the declared segment types. Nothing should change at runtime, so a test only needs to confirm that the ticket lists still show the same strings for a populated list and stay empty when the list is null.